The match-odds screen, like the other match fragments, obtains its host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The fragments should use the ordinary `getActivity()` for ad loading, the context field and the detach guard, so they are consistent and easier to maintain.

In `MatchOddsFragment`, `onCreateView` passes `getLifecycleActivity()` to `BannerAds.loadBannerAds`, and `mInitRes` stores it in `context`. The refresh path returns early when `getLifecycleActivity()` is null. The sibling fragments (`MatchStatsFragment`, `PlayingXiFragment`, `LivelineFragment`, `MultipleMatchFragment`) use the same accessor for ads, intents, animations, `TextToSpeech` and the timer's `runOnUiThread`. I'm not sure where `getLifecycleActivity()` is defined. It is probably on `BaseFragment` or an inherited type, and that still needs a look. The standard `getActivity()` gives the host activity directly and means the same thing at these call sites.

The fix is a mechanical swap to `getActivity()` at every call site, in all of these fragments. Behaviour should stay the same, including the null check that stops work after detach. I'm not adding a helper or wrapper. I need to search the project for any callers left over. A quick check should confirm the screen still loads banners and that a detached fragment's refresh returns without crashing.